The car list callback calls `showErrorState` on the fragment when the first page fails. That happens both on a "0" server status and on a network failure. The fragment's error placeholder is set up through its existing status-adapter method. The callback should use that method so the list shows the server-error placeholder and builds again.

When the first page of the car list fails, CarListCallback stops the refresh and asks the fragment to show a server-exception placeholder with the loading_failed image. It does this in two places: when the response status is "0", and in onFailure. Both calls go to `showErrorState`. On CarListFragment, the placeholder is built by `setStatusAdapter(int, int)`, which wraps a StatusAdapter with a ListReloadListener. That method is private, so the callback, which lives in a separate class, cannot reach it. I'm pointing both call sites at `setStatusAdapter` and relaxing that method to package-private. Making it public isn't needed, since the callback probably sits in the same package.

The load-more paths (pageIndex other than 1) stay as they are. They stop load-more, and the "0" branch's comment says it rolls the page back. A test should check that a first-page "0" status and a first-page onFailure each install a StatusAdapter and stop the refresh. Later pages should still stop load-more and decrement pageIndex. I'll also check whether any other caller of `showErrorState` remains.